The activity screens are full of explicit casts on view lookups, such as (Button), (TextView), (ListView) and (MaterialCoverView) in front of every findViewById result, in MaterialCatalogActivity and its sibling activities. Lint flags these as redundant, and they add clutter to the setup code in onCreate and in the adapters' getView. I want the view lookups in these screens to read cleanly, with no redundant-cast warnings. Every screen should bind its widgets and behave exactly as it does now. This is a tidy-up across the material and study-theme screens, not a functional change.

In onCreate, MaterialCatalogActivity looks up backButton, titleText and catalogList from the activity. It then inflates the header and looks up coverView, nameText, rangeText, packageText, downloadOption, detailText, catalogText and stepText from headerView. It also looks up bannerContainer. Each of these results is cast to the declared field type. Those casts only mattered when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, which it probably does given the lint warnings but which still needs a look at the build config, the type is inferred from the assignment target. The casts then do nothing beyond adding noise.

So I drop the casts wherever a single-line lookup goes straight into a typed field or local, and I leave everything else alone. The inflate calls keep their (LinearLayout) cast, and getSystemService keeps its (LayoutInflater) cast, because neither method is generic. A cast is still needed where a lookup has no target type, for example when a call is chained directly onto the result. Every case I am touching is a plain assignment, so inference covers them all. The wrapped progressBar lookup in the header is worth checking in the same pass. Behaviour does not change. If a layout ever held the wrong widget type, the ClassCastException would still be thrown at that assignment, just as the explicit cast throws it now.

The same cleanup applies to the sibling screens: StudyThemeListActivity, MaterialListActivity, StudyThemeActivity and MaterialAllActivity. That includes the view-holder and item lookups inside their adapters' getView. No unit test really fits a change like this. What I need to confirm is that the project compiles cleanly and that the redundant-cast lint warnings are gone. Each screen should still open, with its header, list and banner bound as before.